Changes to a book's stored content can be lost. When two callers change the same book at the same time, for example the playback position being saved while the media scanner marks the book inactive, one change silently overwrites the other. Each change to a book should build on the latest stored state.

Today `BookRepository.updateBook` calls `contentRepo.get(id)` and then `contentRepo.put(update(it))`. Each call takes the repo's mutex on its own, so another write can land between the read and the write and then get overwritten. `MediaScanner` is worse: it builds `inactive()` from a snapshot taken from `all()` before its loop and puts that back. Any position, speed or chapter saved since the snapshot is reverted. The lock guards each step but not the read-modify-write as a whole.

I'll add `update(id, update)` to `BookContentRepo`. It reads, transforms and stores within one `mutex.withLock`. `put` and `update` will share a private `store` helper so the dao insert and the `all` refresh stay in one place. An unknown id does nothing. Because the mutex is not reentrant, the lambda must not call back into the repo. It is a plain non-suspending function, which helps keep that true. `updateBook` will delegate to the new `update`. The scanner will pass `{ it.inactive() }`, so it acts on the current content rather than its snapshot. Its `inactive()` then has to take every field except `isActive` from the content it is given, via `BookContent.copy` and a mask. Tests should show that a position written after the snapshot survives deactivation, that concurrent updates both stick, and that an unknown id inserts nothing.